The update check never runs when the main screen opens, so users are not offered new versions. Starting it there is wanted. Because the upgrade manager is a single instance for the whole process, its tests must not be affected by a check that an earlier test already started.

MainActivity's onCreate records the launch time and stops there. It never starts the update check, so an update offer never appears over the main screen. The fix is for onCreate to call UpgradeInitializer.getInstance().init(this) after the launch tracking. That call runs on every creation of the screen, not only when savedInstanceState is null. Whether repeated calls are harmless probably depends on UpgradeManager guarding itself, and that still needs a look.

The side effect lands in UpgradeManagerTest. UpgradeManager keeps one instance per process in a static field, instance. Any other Robolectric test that launches the main screen can now leave a started or in-flight check in that singleton. That state could hold back the check this test triggers with initDelayed(activity, 0L). Before building the activity, I clear the static field with ReflectionHelpers.setStaticField, so getInstance() returns a fresh manager. I prefer this to adding a test-only reset method on UpgradeManager. The test should still confirm that the offer dialog shows against the local server on port 8082, whatever order the tests run in.